EcgDataHolder no longer compiles against the reworked file-reading API. The package reader and the parse listener callbacks were renamed, and this class still calls the old method names and overrides the old callback names. It needs to build and to keep loading ECG and acceleration data from a path or from bytes exactly as it does now.

Right now EcgDataHolder opens a file by creating a PackageFileReader and calling openFile(filePath) or openBytes(bytes). Then parseFile reads getSecondCount and passes an anonymous ParseListener to MedFileApi.writeAll. That listener overrides onFileInfo, onEcgSamples, onAccSample, onRecordFields and onValue. The reader now exposes a single overloaded open that takes either a path or a byte array. The listener interface uses onMeasure, onSamples, onTriple, onParams and accept. Because the old overrides carry @Override, they no longer match anything and the class fails to compile. FileDataHolder is already being moved to the same names; it already uses open(file) and is being moved to getSecondCount.

The fix is only a rename. I keep the parameter lists and bodies as they are: onSamples still goes to appendEcg, onTriple still wraps x, y and z for appendAcc, and the rest stay empty. I check that open resolves to the path overload for a String and to the byte overload for byte[]. One callback sits between onTriple and onParams, and I need to confirm its name still matches the interface. Any other implementors of ParseListener probably need the same treatment. A test should load a written package through both entry points and check that the ECG and acceleration counts come out the same as before.